The data-binding code fetches its fallback labels with raw numeric resource IDs such as 2131756046. Those numbers don't say which string is meant, and they silently break whenever resource IDs are reassigned. Each lookup should name its string resource so it stays readable and correct across builds.

In this binding's executeBindings, when the style, activeness or star label is missing, the fallback text comes from getResources().getString with a hard-coded integer. Those integers are generated resource IDs frozen into source. They can change between builds, and a reader can't tell which string they point to. I'll replace each one with its symbolic R.string reference: yyb_invest_style for styleLabel, yyb_zj_type for activenessLabel and yyb_star for starLabel. The aim is unchanged behaviour with lookups that the resource compiler keeps in sync. The dirty-flag checks and null assignments stay exactly as they are.

The same cleanup applies across the other binding classes that use these literals, such as select_all/unselect_all and em_space. Each file needs R resolvable. IncludeQuoteTabsLandscapeBindingImpl needs an explicit import of cn.galvizo.emstock.R. Whether this file already resolves R still needs a look. I also need to confirm that each named resource exists and matches the old ID. A test should check that the fallback text for a null label equals the named resource.